The main settings screen's refresh runnable still reaches the activity's adapter and list through the names settingsAdapter and settingsList. It should use the activity's mAdapter and mRecyclerView, so the project builds and the settings rows still redraw after a refresh.

MainSettingRefreshRunnable holds a MainSettingActivity and a mode. In both the mode 0 case and the default case, it calls notifyDataSetChanged on activity.settingsAdapter and then posts null to activity.settingsList. The two branches do the same thing. The activity's adapter and RecyclerView are probably being renamed to mAdapter and mRecyclerView as part of wider cleanup. That rename needs a check across the project, because any code still using the old names will stop compiling. The sibling ImageSettingRefreshTask is being moved from the unclear d() to notifyDataSetChanged in the same sweep.

The fix is to retarget both branches at mAdapter and mRecyclerView and keep their behaviour as it is, including the post(null), which the existing comment says adds no work. I could fold the duplicate branches together or call the adapter's refresh helper, but I'm keeping this to the rename so it stays mechanical. A test should check that running the runnable in either mode notifies the main settings adapter once and does not throw.